The scripted app start under Robolectric can only tap, type, go back, wait, pick rows, use menus, toggle the network, answer permissions and sign in. It cannot drive the parts of the app that come from outside. A push message cannot be delivered. A system notification cannot be tapped. A link cannot be opened from a browser or mail. The server's data cannot change and be pushed to its watchers. Intents to other apps and toasts never show in the output. Tapping an entry of a dialog's choice list does nothing useful.

The script should be able to do all of these, and it should print what happens, so that notification, deep-link and live-update flows can be walked through and seen.

Today the runner starts the stub servers in `startServers` through `StubServers.startAndConfigure()` and keeps no handle to them. Because of that, no action can reach into the servers' data later. `act` always takes `root()` first, which assumes an activity is on the stack. A tap calls `performClick` on the found view. The view is found by id, or by text and then walked up to the nearest clickable ancestor. When the stack advances, an intent without a component is ignored without a trace, and `top().isFinishing()` is read even when the stack may be empty.

For push I want to act the way FCM delivers a message, not call app code directly. That means resolving the package's `com.google.firebase.MESSAGING_EVENT` service from the manifest and building it with Robolectric. It then gets an intent with action `com.google.android.c2dm.intent.RECEIVE` whose extras are the data. `handleIntent` runs on a worker thread, because the real service handles intents off the main thread, and the app probably blocks there, for example while loading the icon. I make this `push(Map)` public and static, so that Kotlin tests such as the background and foreground push tests can share it. The script form parses JSON into that map. Afterwards it idles the looper and sleeps in short steps so the icon loads and the banner slides in. It then prints each active notification: channel, title, text, whether it has a large icon, and the tap intent's action, data and target class. It shows the screen too, but only if an activity exists, since a push can arrive with none.

For "tapnotification" I pick the active notification with the newest post time, send its contentIntent, and cancel it if FLAG_AUTO_CANCEL is set, as the shade does. For "open:" I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the package manager resolve it. That tests the manifest's intent filters rather than my own guess at the target activity. I start it with FLAG_ACTIVITY_NEW_TASK from the application. The stepping loop already picks up application-started activities, and it now guards `top()` when the stack is empty. That case is likely when the first screen comes from a link or a notification tap, so `act` must also tolerate an empty stack when it computes `root`.

For "change:" I need the servers' store. So `startServers` keeps the `StubServers` instance in a static field, sets the `dravono.host.*` system properties from its hosts itself, and prints its urls. The action splits `<id>.<field>=<value>`, puts the value into the record, and calls `changed` for each kind whose records contain it, so every watcher of that kind gets the push. This depends on `store.get`, `kinds` and `changed` existing on the stub server side, which I still need to check.

Dialog choice lists need their own handling. `performClick` on a list item does not fire `onItemClick`. When the tapped view's parent is an AdapterView, I call `performItemClick` with its position and id instead. The text search must also stop climbing at an AdapterView's child, because otherwise it would reach the list itself or something above it.

Output should show what leaves the app. Intents without a component are printed as "to another app" with their action and extras. `show` compares `ShadowToast.shownToastCount()` with a counter and prints the latest toast text once. The Kotlin tests should pin down the following. A background push posts one notification in channel "Dravono" with title, text and large icon, and its tap opens MainActivity with ACTION_VIEW and the sent link. A foreground push shows the banner and posts no system notification. A sign-up link resolves to the sign-up activity, refuses a wrong secret with a toast, and signs in with the right one.